The swipeable list adapters (CattleGroupAdapter and its siblings) are written against unclear single-letter names from the swipe library: they extend com.daimajia.swipe.adapters.a_2, override several overloads all called a, and register a listener of type com.daimajia.swipe.a_2 whose callback is b. Nobody can tell from reading the code which method supplies the swipe layout id, which builds the row view, which binds data, or which swipe event the empty callback handles. The adapters should be written against the library's descriptive API, so that each override says what it does and the rows keep behaving exactly as they do now.

At present CattleGroupAdapter extends com.daimajia.swipe.adapters.a_2. It overrides a(int) to return R.id.swipe, a(int, View, ViewGroup) to inflate the row and set up a ViewHolder, and a(int, View) to bind the row's TextViews and wire up the menu. Inside that binder it calls swipeLayout.a with an anonymous com.daimajia.swipe.a_2 that overrides b(SwipeLayout) with an empty body. Because the overloads differ only by parameter list, you have to know the library to read any of this. The comments already call these the swipe id, view creation and value filling, but the names say none of it.

I will switch the superclass to BaseSwipeAdapter and rename the overrides to getSwipeLayoutResourceId, generateView and fillValues. The listener becomes addSwipeListener with a SimpleSwipeListener overriding onOpen. These are the names the library's public API uses. I rename rather than keep the short names because @Override is still there: if any renamed method fails to match the superclass, the build fails instead of silently leaving a method unused. The bodies stay as they are. fillValues still looks up its views in the convertView it is given and rebinds against the current position, and onOpen stays empty.

The same mapping has to go into OutListAdapter, EnterGoodsAdapter2, GoodsListAdapter and GoodsListAdapter2. OuterListAdapter already extends BaseSwipeAdapter but still uses a for generateView and the listener. GoodsListAdapter2 has a comment that still points at a(int, View), and it probably needs updating. Other adapters in the project still need a look, since any missed one will fail to compile. A test should check that every row inflates with the R.id.swipe layout and that fillValues binds the right position's data after a view is recycled.